After signing in, the player does not reliably pick up the signed-in user. It may not resume that user's last song, Now Playing may not be tied to the user, and plays recorded offline may not be sent. After switching accounts, the player can stay on the previous user. This should happen as soon as the user is known and again whenever the user changes.

Separately, some tabs and pages show an empty screen even though their screens exist. The Profile tab is one of them. Every destination should show its real screen.

Right now `playerViewModel.setUser`, `nowPlayingViewModel.setUser` and `flushPendingPlays` run at the end of a second start-up effect. That effect first calls `FeedbackPromptStore.recordOpen()` and `feedbackViewModel.maybeAsk(context)`, then `TouchActivityLoop(userId, userId)`. If that loop suspends for the session, which its name suggests, the player setup after it probably never runs, and a slow feedback check delays it in any case. That effect may also not be keyed on `userId`, which needs a check, so it would not rerun on an account switch.

The effect keyed on `userId` already attaches the account switcher and starts the library. I'll move the player block there, after those calls and still guarded by `userId != null`. It then runs as soon as the user is known and again on every switch. A test should sign in, switch accounts, and check that both view models get the new id and that pending plays are flushed each time, even while the activity loop is still running.

The screen problem comes from the `when (shown)` block. Kotlin takes the first matching branch, and some stale `-> Unit` branches come before the real ones. `MainTab.LIBRARY -> Unit` appears twice and `MainTab.PROFILE -> Unit` once ahead of the real `MainTab.PROFILE -> ArtistPageDestination(...)`, so the Profile tab renders nothing. `MainTab.HOME -> Unit` and `MainTab.SEARCH -> Unit` sit at the top, probably hiding real branches further down, such as the one that wires `onOpenGenreGrid`. The later `Destination.Playlists -> Unit` is dead, because the real `PlaylistsScreen` branch matches first. `Destination.Feed -> Unit` is probably shadowing a real Feed branch elsewhere, which I'll confirm before removing it. I'll delete only these duplicate stubs and leave placeholders like `Destination.Upload -> Unit` and `is Destination.SongPage -> Unit` that have no real screen yet. Once each value has exactly one branch, the compiler's duplicate-branch warnings should go away, and a test can check that Profile, Home and Search render their screens.